The payment presenter passes a shared error-logging consumer to its reactive subscriptions, and that consumer carries a meaningless numbered name. Readers cannot tell what it is for or which flow owns it. The consumer should have a name that says it logs payment-method errors, so the code is easier to follow. Behaviour must not change.

In two places, PaymentPresenterImpl sets up a stream, observes it on the main scheduler, and hands ErrorLogConsumer4.INSTANCE in as the error handler. The empty consumer and the empty actions go in alongside it. ErrorLogConsumer4 is a final singleton in app.core that implements Consumer. Its name gives no hint of its purpose, and the trailing number suggests one of several similar classes. I am renaming the class to PaymentMethodErrorLogger and updating both usages in the presenter to the new type and its INSTANCE field.

This is only a rename. The singleton pattern stays, the public constructor stays, and the accept body stays untouched, so the runtime behaviour should be identical. I prefer a rename to adding a new class and leaving the old one around, because two names for the same logger would only add confusion. I still need to search the project for other references to ErrorLogConsumer4, since any left over would break the build. A test, if one exists, only needs to confirm that errors from these subscriptions still reach the logger.